Several list adapters in the adapters package (movements list, budgets, accounts, edit categories, and probably others) each extend CursorAdapter directly. Each one repeats the same code: it inflates the row_detail layout and fills the icon, the title and the detail line with the theme's colours. Because of this, any change to how these rows look has to be made in several places, and the copies can drift apart. I'd like that common row handling to live in one place. Each adapter should keep exactly the rows it shows today, with its own extras such as small text, the progress bar, selection marks and amounts.

Today AdapterList calls CursorAdapter's constructor with flags 0 and inflates R.layout.row_detail in newView. It then shrinks the text when textSize is TEXT_SMALL. In bindView it sets the category icon on imageRow and puts the category in textRow with theme.getTextColor(). It puts the detail, with the account in front when showAccount is set, in textDetail with theme.getRowTextDiscreteColor(). AdapterBudgets, AdapterAccounts and AdapterEditCategories repeat that same inflate-and-fill sequence almost word for word. Only the icon, title and detail values differ, plus extras applied afterwards.

I'll add an abstract base over CursorAdapter. It takes (context, cursor) and passes flags 0 itself. Its default newView inflates row_detail, and a bindRow helper sets the icon, title and detail with the two theme colours. AdapterList then calls super.newView and keeps its text-size tweak on top. In bindView it hands bindRow the icon, the category and the composed detail string. The amount, currency and date code after that stays as it is. I considered a template method where the base owns bindView, but the adapters differ too much after the common part. A plain helper keeps each bindView in charge of its own flow. bindRow returns the detail TextView. That lets AdapterEditCategories chain setVisibility for allAccounts without a second findViewById.

The other adapters move over in the same way. AdapterAccounts and AdapterEditCategories drop their own newView entirely, and AdapterBudgets keeps an override that shows progressRow. Unused imports (LayoutInflater, ImageView, CursorAdapter) go away. I need to make sure no caller depends on these classes being exactly CursorAdapter subclasses in some way the base would break. The base constructor and bindRow are package-private, which is fine since all the adapters share the package. Tests should confirm that each adapter shows the same icon, title, detail text and colours as before. They should also check that small text still applies in AdapterList and that the category account line still hides when allAccounts is false.